The drawing code carries misspelled names: a gradient-locations array is called "fillt…" in two places, and the two views that draw the circle and the wave name their cached rectangle "React" instead of "Rect". These typos make the code harder to read and search. They should be corrected without changing any rendering behavior.

Right now the `MainCircle` drawing methods build a three-stop fill gradient (at 0, 0.59 and 1) from a local array named `filltGradientLocations`. This happens in two separate methods, one near the top of the class and one further down. `WaveView` and `MainCircleView` each lazily create a `RectF` from the measured width on first draw and pass it to `drawWaveCanvas` or `drawCircleCanvas`. They store it in fields named `waveReact` and `mainCircleReact`. Nothing is functionally wrong. The names are misspelled, so someone grepping for "Rect" or "fillGradient" misses them, and "React" reads like an unrelated framework.

I'll rename them in place to `fillGradientLocations`, `waveRect` and `mainCircleRect`. I won't pull the repeated gradient array into a shared constant; that would be a refactor beyond fixing spelling. All of these are locals or private fields, so every use is within its own file. I still need to catch every occurrence, including the null check, the assignment and the draw call argument in each view, and both gradient blocks in `MainCircle`. A behavioral test isn't really meaningful here. Compiling and checking that drawing looks unchanged is enough.